The geocode-response parser in JsonParse gives the variable holding the "city" object a vulgar, misleading name. The name should say what the object is, a city, so the parsing code reads cleanly and professionally. Parsing behaviour must stay exactly the same.

When the parser reads the geocode JSON, it takes the "place" object and then its nested "city" object. That city object goes into a local named jsHomeShitObj. The local is used in three places: to get the "center" object, to fall back to the city's "id" when the place's own "id" is null, and to read the city "name". The name is crude and says nothing about the data, which is why I want it gone. I'll rename it to jsHomeCityObj, matching jsHomeObj beside it and the "city" key it comes from.

This is only a rename inside one function. The JSON keys, the null check on the place "id", and the GeocodeAddress returned all stay the same. All three uses have to change together or the code won't compile. The variable is local, so nothing outside the function depends on it. Any existing test that parses a sample response should pass unchanged. A useful test would cover both cases, place with an id and place with a null id, and assert the cityID and cityName come out as before.